When a page asks the JS bridge to navigate to a tab by class name and the app has no tab list, only a "More" list, the request does nothing or crashes instead of opening that page. Navigation from web pages should reach screens in the More list as well.

Today `select(String className)` searches for the class index only in `tabList`. Only afterwards does it decide where to take the fragment info from: `dataSource` when `tabList` is null or empty, otherwise `tabList`. So the lookup and the fetch disagree. With a null `tabList` the loop throws. With an empty one it finds nothing, `n` stays -1 and the method returns early. The `dataSource` branch is therefore useless in both cases.

I'll pick the source list once, using the same empty-or-null condition, and use it for both the search and the `get`. That also removes the duplicated branch. The rest of the method, from `getClassName` onward, stays as it is. A test should clear `tabList`, move the former tabs into the data source with `setDataSource`, and navigate to a page such as `tab_customized_service`. It should then assert that the expected fragment class, `Flexi_FormLayout1Fragment`, ends up on top.